The Orc Chief's melee AI misbehaves in two ways. When a stomp is queued but the chief is still waiting for a distant target, a leftover power-jump flag makes it chain straight into a power attack it should not start yet. In phase two, with a target in close range, the chief seems never to choose its power attacks, so the fight loses one of its main moves. Both phases should only chain a stomp once the stomp has really run, and phase two should pick power attacks now and then when the target is close.

In both `OrcChiefMeleePhaseOneGoal` and `OrcChiefMeleePhaseTwoGoal`, the stomp sequence ends in a branch guarded only by `attackCooldown <= initiallongercd - stompend`. It clears the trigger, and if `isPWJUMP()` is set, it zeroes the countdown and sets condition 3 so a power attack follows. But `attackCooldown` also sits at 0 while the stomp waits to start, for example while the target is still far off. That meets the bound too, so a PWJUMP flag left over from an earlier hit starts a chain before the stomp has happened. I will add `attackCooldown > 0` to that branch in both goals. Clearing PWJUMP while waiting would also work, but then the flag would no longer mean what the chain logic expects, so tightening the window is the smaller fix. The existing comment in phase one needs to say that the branch does not run at 0.

In phase two, the selection chain decides which attack comes next. I will lower one threshold there from 0.75 to 0.7. I still need to check exactly how the thresholds send the chief into the power branch at close range. While I am there, I will fix the launch check: `&& orc.method_24828()` currently binds only to the kick alternative, so the whole or-expression needs its own parentheses. I also need to check whether removing the `movingChangeCooldown` decrement in the tick changes how often the chief moves.

Two smaller fixes come with this. The knockback and stomp code sets `field_6007`/`field_6037` on the orc instead of on the entity that was hit, so the velocity change to the victim is probably never sent to clients. Those flags should go on the hit entity.

For the test, reflection helpers read and write the private int fields `attackCondition` and `attackCooldown`. For phase one, I place a target about 15 blocks away, set condition 5, set PWJUMP, and tick once. The condition should stay 5 and PWJUMP should still be set. For phase two, with a target about 2 blocks away, I reset condition and cooldown to 0 and tick, up to 2000 times. Condition 3 must appear at least once. Because the choice is random, the loop needs a generous cap rather than a single tick.